The Unity vibration bridge uses vague names: the vibration duration parameter is called `para` and the reflected UnityPlayer class is `localClass`. Readers can't tell what the values mean. Give them descriptive names so the code explains itself, with behaviour unchanged.

Right now getActivity looks up com.unity3d.player.UnityPlayer by reflection, reads its static currentActivity field, and caches the result in _unityActivity. If any of the three reflective exceptions is thrown, it swallows it and the activity stays null. Vibrate takes a long named para and passes it straight to Vibrator.vibrate. The comment already says the value is in milliseconds, but the name hides that. This is purely a naming problem. Renaming para to milliseconds makes the unit obvious in the signature. Renaming localClass to unityPlayerClass says what was loaded. I am also dropping the redundant outer parentheses around the cast.

I keep the method name Vibrate and its long parameter type as they are. Unity probably calls it from C# through AndroidJavaObject by name and signature. A Java parameter name never crosses that boundary, so callers need no changes. The known null-activity NullPointerException stays documented and untouched, since this is not a behaviour change. No test should need updating. A quick device check that vibration still fires for a given duration is enough.